The sales-items repository still exposes its merged items through a getter method wrapped around a private field. It also deep-copies items with the old function-style JSON helpers. It should match the rest of the codebase, which now uses property overrides and receiver-style JSON helpers, so that it compiles and reads consistently.

Right now SalesItemsRepo keeps a private mItems MediatorLiveData fed by dbOrder, dbFavorite and salesItems. It satisfies its interface through getMItems(). mergeSources() posts the merged list through that getter, after deep-copying salesItems.value with LfToObject(LfToJson(...)). Other classes are moving to extension-style calls, such as value.LfToJson().LfToObject(Array<Item>::class.java). That includes the category-items use case, StoreRepo and EditOrderUC. The interface probably declares mItems as a property now, so the getter override no longer fits.

My plan is to make mItems an override val, drop getMItems(), and post to mItems directly. I'll switch the copy to the receiver form. The early return when salesItems.value is null stays, and so does the quantity merge through DataMerger._mergeQuantities when both salesItems.value and dbOrder.value are set. Any callers still using getMItems() on this repo need a look. A test should confirm that a posted sales list reaches mItems as fresh copies with order quantities merged in.